In the month grid, day cells sometimes show the wrong event icon or event count. When cells are recycled while scrolling, a cell can also keep the icon and corner number from the date it showed before. Each day cell should show only the events of its own date, however fast the grid is redrawn or scrolled.

Right now each EventLoader runs on its own thread. Every one of them calls setTime on the adapter's single shared eventCalendar and then reads its DAY_OF_MONTH, MONTH and YEAR. Two loaders running at once can overwrite each other's time between the set and the reads. A day can then match another cell's events, or miss its own. I want each loader to clone eventCalendar once at the start of run and work only with that local copy. Cloning keeps whatever time zone or locale the adapter's instance carries, which a fresh Calendar might not. The adapter's Javadoc also needs updating so it no longer says all loaders share one instance.

A second problem is that a recycled DayViewHolder can still receive results from a loader started for its previous date. So the adapter now stores the cell's current calendar on the holder at each getView. The loader takes a reference to that calendar in its constructor, so that when it posts results it can probably check whether the holder has since moved on. That check still needs wiring where the UI is updated. A test should render many cells with events on different days and check each cell's count. It should also check that a recycled cell starts out cleared.